The search results screen has three faults. A term with a trailing space, such as "包 ", finds nothing, although the same term without the space finds its products. If I tap one sort (popularity) and then another (sales) before the first answers, the late popularity reply can replace the sales order I actually asked for. And when a search has no results and the top list is empty too, picking the big-picture layout from the layout popup should leave the "no result" message in place. Each of these should behave as described so the screen reflects what was last asked.

The suggestions screen builds its request by appending the raw text to HttpUrl.SOUSUO. That is now being changed to URL-encode the term, and the results screen probably has the same problem. A space, or any other reserved character, then breaks the query string, so "包 " returns nothing while "包" works. Encoding the term where the results screen builds its search request should fix this. It still needs a look whether the sort and paging requests reuse that builder or concatenate the term themselves.

For the sort race, the activity probably starts a background load per tap and shows whatever reply lands last. The suggestions screen deals with a similar issue by reading the tapped row from the adapter's own list rather than the shared mList. For sorting, though, the real fix is to drop replies that are no longer current. I would record which sort was requested most recently and ignore any reply that belongs to an older request. Cancelling threads would be messier, because the loads are plain runnables and the reply still reaches the handler anyway. Tagging each reply with its request also protects paging and refreshes from the same race.

For the layout popup, switching between list and big-picture probably rebuilds the adapter and hides the noResult view unconditionally. When nothing is shown, meaning no search results and an empty top30 fallback, the pick should be ignored, or at least it should leave noResult visible. The edge case is the fallback itself. If the top list has items, switching layout over them is still legitimate, so the check has to be on what is actually displayed, not only on whether the search came back empty.

The tests need to pin down all three. The trailing-space term should list the same products as the plain term. For the race, I swap the "search" route through onRaw for one that delays the sort=2 answer by a second. Then I tap renqi and xiaoliang, expect the sales order, sleep past the delay and expect the same order again. For the empty case, I replace top30 with an empty list and search "火星车". I wait for noResult, then pick datu from the latest popup and check that noResult stays visible. Both route swaps must be restored in finally, so that other tests keep the stub's normal answers.